The teacher evaluation result screen has three problems. When the teacher tags are shown again, the old tag views stay in place, so the tags pile up. The left bars on the evaluation items after the first one can end up at the wrong height. The complaint link opens the service center with no appointment, teacher or course context. Returning from it also leaves the complaint prompt visible. Users should see a clean tag list and aligned items, and complaints should carry the lesson's identity.

`showTeacherTags` adds views to `llTeacherTags` but never clears it. Calling it again therefore appends duplicates. If the new list is null or empty, it only hides `llTeacherTagsContainer` and leaves stale children inside. I want to clear the views first, before the empty check, so both paths start clean. For the item bars, only the first item waits for layout through `setLeftViewH`. Later items copy `tv.getHeight()` at call time, and that value is probably 0 because the view has not been measured yet. Those later items should reuse the `leftViewH` the first item stored. This assumes every item title has the same height. That seems acceptable here, and it is much cheaper than a layout listener per item.

The complaint link currently calls plain `startActivity` on `ServiceCenterActivity` and passes no extras. I will pass `appointId`, `teacherId` and `courseId` from `mAppointId`, `mTeaId` and `mCourseID`, and start it for a result with request code 200. That way `onActivityResult` can hide the prompt. I still need to check that the handler reacts to 200, and that the service center reads those keys and sets a result. The other variant of this screen, which uses `OpinionActivity`, gets the same three fixes. Tests should check that tags do not duplicate after a refresh, that bar heights match `leftViewH`, and that the extras and request code are set.